Today the table can only be dumped as one formatted text block, which is awkward for code that wants to inspect or export individual cells. Callers, including the view that owns the summary table, need the table as a grid of strings: column names first, then each visible row exactly as its cells are displayed.

The only way to get the content out today is `printTable`. The comment above it says the important point is to run values through the renderers to turn them into strings. I want the same idea, but returning a `String[][]` instead of one string. Row 0 holds `jtable_.getColumnName(i)` and row i + 1 holds the rendered text of view row i. I size the array as `rowCount_ + 1` by `colCount_`, so it is as wide as all columns, hidden ones included. I fill only the `jtable_.getColumnCount()` shown columns, addressed by view index. The slots past those stay null, and the doc comment says so.

For each cell I ask `getCellRenderer` for the renderer component and read its text as a `JLabel`. If the component is not a label, I catch the `ClassCastException` and fall back to `toString()`. A null value becomes "".

The owning view also needs a passthrough that returns its summary table's grid. A test should pin down:
- the header row;
- that the rendered text (not the raw value) lands in the cell;
- the empty string for null;
- the fallback for non-label renderers;
- null entries beyond the shown columns when some are hidden.